When the server opens the user's Android TV over ADB, it still launches and detects a separate TV package. The TV install now puts the player app on the device instead. As a result, the launch-and-connect flow targets an app that is not there. Opening the TV should start the player app and hand it the server's address.

Today GraphHelper keeps two package names, PLAYER_PACKAGE and a separate TV_PACKAGE. buildAdbCommand starts the TV package with monkey, using the LEANBACK_LAUNCHER category, and then sends the address broadcast to that package's AddressReceiver. isAppActivity also checks the activity dump for the TV package. Because the install now puts the player app on the TV, every one of these uses should name the player package. Rather than keep two constants that hold the same value, I'll drop TV_PACKAGE and use PLAYER_PACKAGE throughout. Other code that still refers to TV_PACKAGE probably needs a look. So do the comments that still speak of the TaldeLor TV app.

In TvAppJobTest, the Android TV scenario has to match the new setup. The fake device should have com.lumora.player installed, and the test should wait until that same package shows up in AndroidTv.launched. It still has to check that the monkey command carries the server URL in the params extra, as it does today. That keeps the address handoff covered as well as the launch.